PaintableBase stores its two floats as x and y, and exposes them through getX/getY and setPosition* methods. Every caller uses them as a width and height. ItemSingle feeds the placement's width and height into them and reads them back as the item's size. PaintableShape scales its path by them, and PaintableText stores the fitted text box size in them. The names suggest a position, which misleads readers and invites bugs. I want the base class and its subclasses and callers to describe these values as a size, with no change in behaviour: equality, hashing and change detection stay the same.

At present PaintableBase keeps two private floats, x and y. equals compares them with Equality.floatsEqual, and hashCode combines them through HashUtil. There are three ways to set them. setPositionIfChanged is overridable and returns whether anything changed. setPositionChanged is a final copy of it. setPositionRaw stores the values without any test. None of the real callers treats the values as coordinates. ItemSingle.updateLayout reads placement.getWidth/getHeight and passes them to setPositionIfChanged. The ItemSingle constructor hands getX/getY to the superclass as the item's size. PaintableShape divides them by Shape.getUnitSize to build its scale matrix. The only thing wrong is the naming, and the javadoc and the equals comment ("type and position only") repeat the wrong idea.

I am renaming the fields to width and height, the getters to getWidth/getHeight, and the setters to setSizeIfChanged, setSizeChanged and setSizeRaw. The comments will say "size". I considered keeping getX/getY as deprecated aliases, but I don't want two names for one value, and I don't want anyone to think there is still a position here. The overridable and final setters keep their split, because PaintableText and PaintableShape override the non-final one and something probably relies on the final form.

The behaviour has to stay exactly as it is. The change test still uses exact float ==, not floatsEqual, and it still returns false when both values match. PaintableText's override still returns true whenever the request differs from the stored size and the text is non-null, even if the fitted size comes out unchanged. It still does nothing when the text is null. Its setSizeRaw still stores the text box's fitted size rather than the requested one. PaintableShape keeps resetting its matrix before rescaling. Subclasses, ItemSingle's locals and its alignVertically reads, PaintableText's draw and writeTo, and copy() all need their call sites updated. Any other callers of the old names across the project still need a search, since the old method names will no longer compile.

Tests should cover four behaviours. equals and hashCode must agree on equal sizes. setSizeIfChanged must return false for an identical size and true otherwise. setSizeChanged must behave the same way. setSizeRaw must store without any test. For PaintableText, a test should check that the stored size is the fitted box size, and that copy() keeps the same width and height.